When a screen hosting the category pager is recreated, for example after rotation or when the app comes back from the background, tapping an item on a category page no longer does anything. The page the user sees and taps has been restored by the system, but the item-selection callback is attached to different page objects that the adapter builds and never shows. After recreation, taps on the visible pages should reach the host's listener exactly as they do on first display. The page state the system restores should be kept, not thrown away, so the user sees the same page as before.

Each constructor of EditDataPageAdapter builds one DataSelectionFragment per sort API up front, calls setListener on it and stores it in fragments, and createFragment returns those same instances. That works on first display. On recreation, the FragmentStateAdapter machinery restores the pages it had added to the host's child fragment manager, tagged "f" plus the item id, and shows those again. It probably never asks createFragment for those positions. So the instances we build and wire up are orphans, and the visible, restored pages have no listener. That is why taps go nowhere.

I could stop saving pager state, or have createFragment build fresh pages each time. The first loses the page state the user expects to keep. The second still never reaches the restored pages. The simplest fix is, at each position, to take the page the host's child fragment manager already holds under tag "f" plus that position, if it is a DataSelectionFragment, and otherwise use the newly built one. I then set the listener on whichever page I end up with. That keeps fragments and the displayed pages the same objects, and pages that were never shown before recreation still get fresh instances. This relies on the item id equalling the position, so I need to confirm the adapter does not override getItemId. The restored page keeps its own saved arguments, which should match because the config is the same. All three constructors need the same lookup. In the two whose parameter is named fragmentActivity, I need to check that it really is a Fragment, since the lookup goes through getChildFragmentManager.

A test should host the adapter in a ViewPager2 inside a fragment in an activity, with two categories. It should recreate the activity, wait for the first page's list to load, tap an item, and assert that the listener recorded category "A". Before the fix, nothing is recorded after recreation.